The two screenshot tests in ScreenshotControllerTest each carry a full copy of the same long setup. That setup waits for the app host to load, points the server at a stub, grants storage permission, turns debug prefs on, builds MainActivity and waits for the stage and its debug dialog. Both tests also copy the overflow-menu walk to "Store screenshots". Any change to how the main screen comes up in debug mode, or to the menu positions, has to be made twice and can drift. The tests should share that setup. Each test body should show only what it checks, with no change in behaviour.

Both tests, debugDialogShowsAndTheMenusStoreShotsWriteTheShot and shotsProcessStartedBeforeAnyShotWritesTheShot, start the same way. Each waits for host.uiController.isLoaded(). It then sets YoServer's URL to a YoServerStub, grants WRITE_EXTERNAL_STORAGE, enables DebugPrefs, and builds MainActivity with an ACTION_MAIN intent. Next it waits for the fragment's GL controller and for a fully laid-out yoStage with a landscape and weather, then waits for the debug dialog to show. After that, both open the overflow menu, tap(4) and tap(14), dismiss the popup window, and pull the ListView out of the latest dialog. Apart from the first test's check on the debug dialog, the only differences come after that: which items get clicked and which file is expected, p1.png or p0.png.

The repetition is the whole problem. Nothing is wrong at runtime, but if the menu indices 4 and 14 or the readiness condition change, two copies must be edited in lockstep. The first test also checks that the dialog's first entry is "Server" and the second does not, so the two copies already differ slightly. A reader has to diff them by eye to see that.

I'll pull out two private static helpers. The first brings up the main screen in debug mode, with its debug dialog showing, and returns the MainActivity. The second opens the store-shots menu from that activity and returns the ListView. I considered moving the setup into an @Before method. But the assertion on the dialog's "Server" item belongs to one test only, and the other just dismisses the dialog. A helper that returns the activity with the dialog still showing lets each test decide what to do with the dialog. The menu helper stays separate because it has to run after the dialog is dismissed. Folding it into the first helper would hide that ordering. The same style appears alongside in PlacesTest, where the repeated Paris GPS fix becomes a small named static helper. Keeping the approach consistent across the test suite seems right.

I need to keep the order exact. The debug dialog must be dismissed before the overflow menu is opened. Otherwise ShadowDialog.getLatestDialog() inside the menu helper may not be the store-shots dialog. The popup dismissal must still happen before reading the latest dialog. The setup helper has to keep every wait it has now, especially the yoStage width and weather checks, because the shot writing depends on a rendered stage. Both helpers must declare throws Exception, since waitFor and the stub start can throw.

Nothing outside this test class needs to change. MainActivityTest.openMenu, the tap helper further down in this class, and LocationOrganizerTest.waitFor are reused as they are. The comment explaining the More, then Store screenshots path moves onto the menu helper. The comments about which item is clicked stay in each test, because they explain that test's specific clicks.

The tests keep pinning down the same things. The first still asserts that the debug dialog lists "Server" first. It then checks that picking the first numbered shot and then "Start shots process" writes a non-empty store_shots/ar/p1.png. The second still checks that starting the process with no numbered shot picked writes a non-empty p0.png. If both still pass unchanged after the extraction, the refactor kept their behaviour.